Saving (bookmarking) a post more than once puts its id into the user's "Saves" list again each time, so the list fills with duplicates. A saved post should appear in Saves only once, however often it is saved. That keeps saved lists and counts correct.

Right now AddSaveCallback2's done() reads the list with getList("Saves"), calls List.add with the post's object id, puts the list back and calls saveInBackground. List.add never checks whether the id is already there, so every repeat save adds a second copy. Many other save callbacks use the same pattern, so the fix has to go into each of them, not just this one. Their doc comments, which state that duplicates are allowed, need rewording too.

I could check contains() before calling add, but that still writes back a whole list read on the client. Parse's addUnique does this for one field: it adds the value only if it is missing and sends just that change. It probably also avoids the null-list problem that getList can cause on a row with no Saves field. On the remove side, ParseObject.removeAll fits the same way. A test should save the same post twice and check that its id is stored once.